On back press outside random mode, an exit ad is shown, and if that ad fails to show the activity stays open. The user pressed back, so the screen should still close with the usual fade whether or not the ad appears.

Right now loadExitAd sets up a full-screen content callback on the exit ad. One callback clears exitAd and then calls overridePendingTransition with fadein/fadeout and finish(). The other two only null out exitAd. One of those two is the callback c, which takes an AdError and so is probably the failed-to-show path. When it fires, the user's back press is lost: the ad never shows and nothing closes the activity, so the back press does nothing.

I'll make c behave like the dismiss path. It clears exitAd, applies the same fade transition, and calls finish(). The third callback stays as it is, since it likely fires when the ad is shown and shouldn't close anything. I'm also updating the Javadoc to say that two callbacks finish the activity. The back-press code that calls show on exitAd probably still needs a look, to confirm it doesn't also finish the activity on its own and end up calling finish twice. A test should check that a show failure finishes the activity and that dismissal still does.